The main camera screen's code is hard to follow because many names describe the wrong thing. The album thumbnail button is called `cameraFlipButton`. The photo and video tabs are `modeZeroButton` and `modeTwoButton`. The two watermark overlays are `modeOneWaterMarkView` and `shotPreviewWaterMarkView`. The runnable that hides the brightness slider is `hideSplashRunnable`. The location fields `selectedPath`, `selectedTitle` and `selectedDetail` actually hold the place name, altitude and longitude. `MainActivity` also carries static pass-through helpers that only forward to instance methods. Names should say what each thing is, and callers should use the activity directly. Behaviour must not change.

Today the generated binding exposes the album thumbnail as `cameraFlipButton`, and `MainActivity` loads the latest gallery item into it with Glide. Its click goes through `mCallback12` with source id 6, which the existing comment already calls "the album thumbnail". The tabs are `modeZeroButton` (`mCallback10`) and `modeTwoButton` (`mCallback4`). The test clicks `modeTwoButton` and expects capture mode 1 with recording state on, so that one is plainly the video tab. The light button shows `brightSeekBarLayout` and schedules `hideSplashRunnable` to hide it after a delay. The seek bar listeners cancel and repost that same runnable. Nothing here involves a splash screen.

The cause is naming, not logic. The binding fields come from view ids in the layout, so the layout ids probably need renaming too, and I still need to check the XML. I will rename the album button, both mode tabs, both watermark views and the runnable. The two watermark views are the trickiest. `modeOneWaterMarkView` is hidden with `setInvisibleIf` and `shotPreviewWaterMarkView` with `setGoneIf`, on the same flag. Both get the same `setMode` and both are reset when the watermark dialog opens. The first becomes the plain watermark view, and the second becomes the video one, since it probably sits over the video camera preview.

I could add more static helpers or leave the companion `getBinding`/`requireBinding`/`postRunnableDelayed`/`callShowThumbUpPrompt` in place. But those helpers only forward to instance methods that Java and Kotlin callers can already reach. `WaterMarkItemListener` and the binding's click handler can call `activity.requireBinding()` or `presenter.getActivity().getBinding()` directly. So I will delete the companion object. Each caller keeps the flavour it used: `getBinding` stays `getBinding` and `requireBinding` stays `requireBinding`, so null handling does not shift. I still need to search for any callers of `postRunnableDelayed` and `callShowThumbUpPrompt`. Those must switch to `postDelayed` and `showThumbUpPrompt` on the instance.

The view model's location fields get the same treatment. `selectedPath` holds the province name and becomes a location name. `selectedTitle` gets the fix's altitude, or "未知", and `selectedDetail` gets its longitude. Renaming them on the view model means every reader, probably inside the watermark rendering, must follow. I still need to check those readers.

Things must stay put. The source ids passed to the `onItemClick` dispatch do not change, and neither does the mapping from each `mCallbackN` to its view. Only the field on the left side changes. The dirty-flag masks, the 2500 ms delay on tap and the 2000 ms delay on slider release stay as they are. The rule that only TORCH turns the flash off and every other flash state switches to TORCH also stays. From Java, the Kotlin property `hideBrightnessRunnable` is read through its getter, so the Java side changes to that getter name. The constructor argument order in `ActivityMainBinding` must stay aligned with the `bindings[]` slots in the impl class, so I rename the parameters in place rather than reorder them.

For tests, `MainActivityTest` should click the renamed video tab and still see capture mode 1, recording on and the video camera visible. Clicking the renamed album button should still start `MediaListActivity`. I would also like a check that the light button shows the brightness layout and that it hides after the delay. That pins down the renamed runnable. Finally, the project should compile with no remaining reference to the old companion helpers.